The chat fragment test covers only the resident-side chat, where the resident talks to the merchant. The shop-side banner with the customer's name and address is checked only in the activity test. It is not checked when the same chat is hosted as a fragment in a plain activity with no view focused. We want the fragment test to run as the merchant chatting with a resident whose house number lacks the room, and to confirm the name-only banner appears there too. That way the fragment path gets the same coverage as the activity path.

Today `shortHouseNumberUnfocusedPopupsAndAnEmptiedListDoNotCrashTheChat` builds its resident inline. It signs in as RESIDENT, creates a `User` named 张三 with a short house number, and saves it. Then it signs in as MERCHANT and launches `MessageActivity` toward that resident. It waits for `message_user_info_parent` to become visible and asserts that `message_user_info` reads "张三   ", the name followed by spaces and no address. `chatFragmentShowsItsListAndTakesPushesOnlyWhenAvailable` instead signs in as RESIDENT. Through `addFragment`, it always opens a `MessageFragment` toward the fixed `MERCHANT_ID`. So the fragment never renders the shop's view of a customer, and the banner code in the fragment goes untested.

To cover it, the fragment test needs the same setup the activity test has: a resident with a short house number, with the merchant signed in. Copying the setup block would duplicate the user creation and its error wrapping. I'll pull it into a private helper that signs in as the resident, saves 张三, and returns the resident's id. Both tests then call it before `signInAs(MERCHANT)`. The banner wait and assertion also move into a helper. It takes a `View`, not an activity, because the fragment test holds the fragment's root view. The activity test can pass `chat.getWindow().getDecorView()`, and `findViewById` on the decor view reaches the same ids.

`addFragment` currently hardcodes `MERCHANT_ID` as `toId`. I'll add a `toId` parameter so the fragment test can pass the resident's id. I'm not adding an overload defaulting to `MERCHANT_ID`. Every call I'm changing passes the resident, and I'd rather not keep a variant the fragment test no longer uses; whether any other caller relies on the old form still needs a look. The push broadcast's `fromUserId` also has to become the resident's id. Otherwise the fragment would see a message from someone it isn't chatting with, and the "takes pushes only when available" part would no longer test anything.

On ordering: the first `addFragment` happens before `cacheCommunity("1")`, while the fragment is still unavailable, and that stays as it is. The banner wait goes right after the second `addFragment`, once the community is cached. I'm placing it before the voice click and popup checks so those run against a fully loaded fragment. The user data probably loads asynchronously, which is why the helper uses `waitFor` on visibility before reading the text.

Together the two tests then pin down the same thing on both hosts. The merchant sees the customer's name followed by three spaces, with no address, when the house number is too short to give a room. They also check that this survives with no view focused. The fragment test keeps its existing checks on popups and pushes after the banner appears.